When the app checks the server's version, nothing is offered even if a newer one is out. Home ignores the result, and Settings always says "已是最新版本". Users should be offered a newer version with its notes, and be able to download it, so they don't stay on old builds.

Right now onAppVersion in HomeActivity is empty. SettingActivity always toasts that the app is up to date. Both onSure handlers start a bare Intent with no target service, so nothing downloads. Both screens need the same thing: compare the server's appVersion with the installed version name and, only if the server's is newer, show a SureOrCancelDialog titled with update_found and the record's context as its body. So I'm putting a static showUpdate on SureOrCancelDialog that returns the shown dialog, or null when nothing is newer. Each caller then keeps loadAddress only when a dialog appeared, and Settings falls back to its toast on null. Each onSure points the intent at DownloadService.

The comparison can't be a plain string compare, because "1.10" has to beat "1.9". AppUtils gets a part-wise numeric isNewerVersion. In it, missing or non-numeric parts count as 0 and equal versions are not newer. A null record also returns null.

A test should release "1.1" and check that home opens with the dialog showing the update_found title, and that cancel dismisses it.